The fans list screen binds its pull-to-refresh view by the id smart_refresh. That id no longer matches the layout, which now uses smart_layout as the shared refresh-layout id for the fans/follow lists. Binding should use the new id so the screen keeps working.

Right now MyFansActivity_ViewBinding looks up mRefreshLayout with Utils.findRequiredViewAsType on R.id.smart_refresh. The comment in the binding points out that required lookups throw when the id is missing or the view has another type. So once the layout's SmartRefreshLayout carries smart_layout, opening the screen would fail at bind time instead of only losing refresh. The fix is to point the lookup at R.id.smart_layout. The field name, the SmartRefreshLayout type, and the other bindings (common_title, rv_list, empty_layout, common_back_btn) stay as they are.

MyFollowActivity and UserFollowsActivity switch to smart_layout in the same way, so these list screens end up on one id. I still need to check that the fans layout XML actually declares smart_layout on a SmartRefreshLayout. A simple test is to inflate the activity and assert that mRefreshLayout is non-null and that binding does not throw.